The image item binder for the feedback upload list reads the bound item and the cached view binding from the view holder through cryptic one-letter accessors. This makes the binding logic hard to read and maintain. It should use the holder's descriptive model and binding properties instead.

Right now bindImageItem calls holder.s() to get the item and casts it to ImageBean. It calls holder.w() to get any cached binding. When that binding is null, it builds an ItemFeedbackUploadImageBinding by reflectively invoking the static "a" method with holder.itemView, then stores the result with holder.B(it). None of s, w or B says what it does, so the only way to follow the binder is to already know the BindingViewHolder internals.

I am switching these to holder.model for the item and holder.binding for both reading and writing the cached binding. This depends on BindingViewHolder exposing those as properties, and binding must be mutable. That probably means a matching change to the adapter's holder class, which still needs a look. I am keeping the reflective "a" lookup and the reuse-or-create logic as they are, so behavior should not change.

A test should check that the first bind stores a new binding on the holder and that a later bind reuses that same instance.